When the PRO paywall is open over a screen such as the settings, pressing the system back button does not close it. Back should dismiss the paywall first and leave the screen underneath in place, just as the paywall's close button does.

Right now showPaywall draws PaywallContent over the screen while paywallOpen is set. The only way out is the close lambda, which sets paywallOpen to false. Nothing in the composition catches back while the paywall is up. So the system back probably goes to whatever handles the screen underneath, or to the activity itself. That navigates away from the settings while the paywall stays logically open. The fix is to register an enabled BackHandler inside showPaywall, right where close is defined, and have it call close. Because it only composes while the paywall shows, it goes away when paywallOpen clears. Being composed later than the screen beneath, it probably takes priority, so back closes the paywall first. Reusing close keeps one path for dismissal. I'll also update the comment.

The test has to run in a real MainActivity so that back dispatch is real. It should open the settings, tap "Upgrade PRO", and check that "WelveTia PRO" and "Pengaturan" both show. Then it closes with "Tutup" and checks the paywall text is gone. It should also show that a PRO lock reopens the paywall and that back dismisses it while the settings stay.